The image-loading code asks CompatUtils the same question, whether the device uses scoped storage with relative paths, under several different names: usesRelativePath, supportsScopedStorage, isScopedStorage, isScopedStorageEnabled. The folder-path getters are just as scattered. Because of this it is hard to be sure that the folder list, the image queries and the delete flow all pick the same branch on a given device. There should be a single, clearly named platform check used everywhere, so that storage behaviour is consistent and easy to follow.

In this fetcher, CompatUtils.usesRelativePath() is called three separate times. The first call picks the last projection column, relative_path or _data. The second picks the column index to read. The third decides whether the value read is a full file path that has to be reduced to its folder with new File(...).getParent(). The three calls only work if they agree, so they must all use the same predicate. ImageFinder depends on the same agreement for its projection, its selection (exact match on RELATIVE_PATH, or LIKE with a trailing "%" on DATA) and its separator handling.

The core problem is that each caller asks the same thing under its own name. The view models and fetch continuations also use their own getters for the compressed, cropped and fit folders. My plan is to use one predicate, CompatUtils.isQOrAbove(), everywhere, and to pair it with matching scoped and legacy path getters. I'm naming it after the OS level rather than after a capability like "relative path" or "scoped storage". The real reason for the split is that the relative_path column exists only from Android Q, and a version check says exactly that. Keeping one of the current names would still leave several overlapping flags, and it is unclear whether they all mean the same thing.

Inside this file the change is a rename only. The projection, the column lookup and the legacy getParent reduction all still branch together. The folder keys still differ in form between the two branches, as the comment already says. Any CompatUtils helpers that are no longer called still need a look so they can be removed. A test should check that on Q and above folders are grouped by relative_path, and that below Q they are grouped by the parent directory of _data.